Throughout the feedback form code, null-argument guards and null-tolerant equality checks go through a helper class, j.e.b.j_2, whose method names d and a say nothing about what they do. This shows up in presenters, callbacks, the logger, the image getter and the form store. Readers cannot tell at a glance that a call guards a parameter or compares two values. The same checks should instead use the familiar, self-describing Kotlin runtime calls. Behaviour should stay the same: null arguments are still rejected with the parameter name, and the equality comparisons give the same results.

Today FormPresenterImpl's constructor calls j_2.d on seven collaborators, passing each object with its name (formFragment, formModel, dbQueue and so on). attachView does the same for view. The close path uses j_2.a to compare the current page's status with FormStatus.END.value and shows the end dialog only when they match. From these call sites, d is probably a not-null parameter check and a a null-tolerant equals, but the names hide that. The same pattern runs through RemoteImageGetter, FormModelCreator, SubmitScreenshotCallback, GetFormCallback, FormLoader, FormStore and Logger. I want every one of them to read the same way, so the change spans all these files and not just this one.

I'll swap each d call for Intrinsics.checkParameterIsNotNull with the same argument and name string, and each a call for Intrinsics.areEqual. In every file the j.e.b.j_2 import gets replaced by kotlin.jvm.internal.Intrinsics. I could use java.util.Objects.requireNonNull and Objects.equals, but the Kotlin intrinsics are the most likely match for the exception type and message that callers already see, and the Kotlin runtime is presumably already on the classpath. That still needs a check. I'm leaving the other odd-looking imports alone, such as j.j.q_2 and j.e.a.p_2, so the scope stays narrow.

Edge cases: the END comparison must stay null-tolerant, because a page whose status is null should simply not match. areEqual handles that. RemoteImageGetter.equals compares queue, which is nullable, so it depends on the same null-tolerant behaviour. Before relying on equivalence, I still need to confirm that j_2.d throws the same way checkParameterIsNotNull does, and then search for any leftover j_2 references. Tests should check three things: a null constructor argument fails and names that parameter; closing on an END page calls showFormDialog while other statuses do not; and the image getter's equality holds with a null queue.